The picture model that ads and relevant items use is tied to the app's `nl.brisabex.android.datamodel` package under an ad-specific name. Shared code cannot reuse it without pulling in that package. It should live in the common core datamodel package under a general picture name. Every place that holds or returns ad pictures should use that shared type.

`RelevantItem` keeps a public `picture` field typed as `AdPicture` and returns it from `getPicture()`. `AdPicture` is a plain serializable bean with public url fields and chaining setters. Nothing in it is specific to ads, so I am moving it into `com.evtetec.android.core.datamodel` and renaming it `MpPicture`. I could have kept the old class as a thin subclass or alias, but two picture types would then leak through `MpAd`, `CapiAd` and `AdPreviewDatasource`, so I am switching every signature over instead. In `RelevantItem` that means importing the new type and retyping both the field and the getter.

The field name `picture` and the JSON-visible properties do not change, so Jackson deserialization of relevant items should still work. That is worth a test that reads a relevant-item payload and checks that `getPicture()` has its urls filled in. `RelevantItem` is `Serializable`, so the renamed class changes its serialized form. Any stored copies from before probably will not restore. `CapiHelper` still imports the old package path and needs a look, and so do the remaining callers.